GuessIdiomFragment subscribes to and unsubscribes from EventBus through the short calls EventBus.c().o(this) and EventBus.c().q(this). These names are unclear and probably don't resolve against the EventBus library's public API. It should use the library's standard default-bus register and unregister, as the other screens now do.

Today the fragment calls EventBus.c().o(this) in onCreateView and EventBus.c().q(this) in onDestroy. What c, o and q mean is unclear. The same pattern appears in GuessSizeFragment and LuckyFlopFragment, and the post calls elsewhere use k. All of these are being moved to getDefault(), register, unregister and post. Hawk's g.e calls become Hawk.put, and the multitype import moves to com.drakeet. For this fragment, the fix is a straight swap to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That keeps the placement exactly where it is, in onCreateView and onDestroy.

The existing comment warns that registering in onCreateView while unregistering in onDestroy can cause a second registration when the view is recreated. EventBus probably throws if the same subscriber registers twice. I'm leaving that lifecycle question alone so this stays a pure rename. The files not in front of me still need a look for any remaining short-form calls. A useful test would open the fragment, post an event the fragment subscribes to, and confirm it arrives. After onDestroy, the same event should no longer arrive.